The record adapters are spread across several copies of the recycler base classes. They import BaseRecyclerAdapter and BaseViewHolder from different packages, and they use a mix of extension helpers and one-off click-state holders. This adapter still builds against the bare `base` package and the `formatMoney`/`toImagePreview` extensions. The goal is for it to build against the shared `app.base` adapter classes and the `AppUtils` helpers the other adapters now use. Face-image preview and the money text should look and behave exactly as before.

RecordAdapter2 is a Kotlin adapter over a list of Any, with a type switch. It imports BaseRecyclerAdapter and BaseViewHolder from `base`. The face image click opens a preview through the `toImagePreview` extension on AppCompatActivity. Utility bill amounts are rendered with the `formatMoney` extension, both per row in tv_money and in the helper that sums `t.amount` over the items. The sibling adapters in Java are being moved onto `app.base.BaseRecyclerAdapter`/`BaseViewHolder` and onto `AppUtils`. They also switch from `mData` to `data` and from the custom ClickState/ClickTimestamp to kotlin Ref holders. If this file keeps the old imports, it will reference packages that are being consolidated away.

I'll switch the two base imports to `app.base`. I'll replace the extension calls with `AppUtils.previewImages(context as AppCompatActivity, 0, arrayListOf(item.faceImg ?: ""))` and `AppUtils.formatMoney(...)`. I won't keep thin extension wrappers in this file: a single static entry point matches what the Java adapters call, and it avoids two parallel APIs. `loadImage` stays an extension import because it is still used from `app.common.callbacks`. The 500 ms debounce stays in place around the preview, and so does the `?: ""` fallback for a null faceImg. A null image therefore still reaches the previewer as an empty string, the same as today.

I still need to check that `AppUtils.formatMoney` accepts the type of `t.amount` and of the summed `amount`. I also need to confirm it produces the same string the extension did, so the "金额：￥" text is unchanged. A test should bind a utility bill row and assert the money text. It should also check the summed total for a few values, including zero, and that a tap on the face image calls the previewer with index 0 and a one-element list.